The post-order confirmation handler builds its analytics events through two helpers with unclear names, filed under androidx packages, that have nothing to do with the app. Call sites across the codebase also read the event properties under different names (properties, payload, id, value). This makes the tracking hard to read and to trust. I want every confirmation event (the opt-in nudge view, the link-products click, and the all-linked and link-products views) to take its timestamp and source-event hash straight from the events provider. The event names and contexts submitted must stay the same.

Today each branch in ConfirmationActionHandler that emits analytics does the same two-step dance. For the uuid it calls androidx.appcompat.app.i.a with the events provider, a value and a key: "POST_ORDER" with "origin", or the order token with "order". For the properties it calls androidx.activity.m.c with the event name, the provider's getSourceEventPropertyProvider(), and a null, then reads .properties off the result. It is unclear what these helpers do beyond wrapping provider calls. Nobody reading this handler can tell what ends up in the uuid slot without opening them.

The cause is that the provider already exposes what these events need. There is a timestampProvider with a timestamp, and a sourceEventPropertyProvider that can produce the source event for a name, which carries a sourceEventHash. The same need is met elsewhere under different spellings. SelectAllConsumer already reads timestampProvider.getTimestamp() directly, and the Adyen tracking code already reads .sourceEventHash. So the fix is to go to the provider directly: timestamp from peteEventsProvider.timestampProvider.timestamp, and sourceEventFor(eventName).sourceEventHash for properties. I prefer this over renaming or wrapping the helpers in a local function. A wrapper would still hide the one thing worth seeing, which is where each field comes from, and the two lines per event are short enough to inline.

Some things must not move. The appEventName and eventName stay the same literal in each branch. The contexts list stays listOf("POST_ORDER") for the nudge and listOf(orderToken) for the three order events. Both arms of the event.allLinked check produce their own distinct event names and keep building ClientEvent2 the way they do now. The trailing null argument stays.

One thing to be deliberate about is that the old uuid helper received the token and a key such as "order" or "origin". The direct timestamp read takes neither. The token still reaches the event through contexts, so nothing identifying is lost from the payload. But I should confirm nothing downstream relied on whatever the helper did with that key. The local is still named source even though it will now hold a timestamp. That is slightly misleading, but the ClientEvent2 field is already named uuid and receives a time value at other call sites, so I am leaving naming alone here.

This handler is one of many call sites with the same pattern. LinkResultMapper, trackAddPaymentMethod, InsiderBannerMapper, ViewEventHandler, CheckoutActivity and SelectAllConsumer all need the same treatment. Their stray imports of androidx.activity.m and androidx.appcompat.app.i go away once nothing uses them. ViewEventHandler's .m(viewModel.scheduler) reads as subscribeOn and should be spelled that way. After the sweep I still need to check whether any caller of the two helpers remains before deciding they can be deleted.

A test for this handler should fire ContinueTapped, the link-products action, and the post-checkout view with allLinked both true and false. For each one it should capture what clientEventRepository.submit receives. With a fake provider returning a fixed timestamp and a known hash per event name, it should assert four things: the event name appears in both name slots, the contexts list is exactly "POST_ORDER" or the order token, uuid equals the fixed timestamp, and properties equals the hash for that specific event name rather than another branch's.